The payment result screen talks to its list adapter through names that say nothing: it implements `com.b.a.a.a.b_2.a_2`, and it calls single-letter methods such as `a`, `h` and `c`. Even the class comment can only say that row clicks come back through `a(...)`. The sibling screens (the shop cart activity and fragment, and the good detail page) have the same problem. The screen should use the named BaseQuickAdapter API from `com.chad.library.adapter.base`, so the code can be read and maintained. Its behaviour must stay the same: the grid layout, the click handling and the refresh after loading suggestions.

`PaySuccessActivity` builds a `PayResultAdapter` over `itemList` and registers a span lookup as an anonymous `b_2.e_2` with a method `a(GridLayoutManager, int)`. That lookup returns 1 for item type 3 and 2 for everything else. The activity registers itself through `adapter.a(this)` and handles child clicks in `a(b_2, View, int)`. In that handler it reads the row with `adapter.h(position)`, and after appending suggestions it refreshes with `adapter.c()`. Every one of these is an adapter feature with a real name in the BaseQuickAdapter library, and the letters hide which one is meant. The overloaded `a` is the worst case. In the shop cart classes, casts are needed just to choose between the click and child-click registrations.

I want to switch each reference to its named counterpart: `OnItemChildClickListener` and `onItemChildClick`, `SpanSizeLookup` and `getSpanSize`, `setSpanSizeLookup`, `setOnItemChildClickListener`, `getItem`, and `notifyDataSetChanged`. Adding comments next to the letters would be the cheaper route, and the class comment already tries that, but it still leaves every caller guessing. The names are the documentation. The mapping has to be exact, because a wrong pairing would compile against a different overload.

This cannot be done one file at a time, since the type in the `implements` clause must match what the adapters actually extend. `ShopCartActivity`, `ShopCartFragment` and `GoodInfoDetailActivity` need the same treatment, including `b` becoming `setNewData` and the two cast registrations becoming `setOnItemClickListener` and `setOnItemChildClickListener`. `PayResultAdapter` and the other adapters probably need a look too, to make sure they extend the library's base class. The class comment should name `onItemChildClick(...)`.

Behaviour must not change. The child-click position still counts the header rows, so the item is still read through the adapter rather than from `itemList`. The cast to `SuggestBean` still holds only for rows built in `loadSuggestions`. A test should confirm that type-3 rows get span 1 and all other rows get span 2. It should also confirm that clicking `ll_suggest_layout` resolves the right goods id and name despite the header offset, and that the refresh still happens once, after the whole batch is appended.